In the day-detail fragment of the Huangli screen, several local variable names say the wrong thing. The day's ganzhi string is split into a day stem and a day branch, yet the variables call them a day branch and a month branch. The deity-of-the-day advice text sits in variables named as if they held the auspicious hours. Please rename them to match what they hold, so the code can be maintained without confusion, and keep behaviour the same.

The code takes rgz, the day's ganzhi pair, and splits it with substring(0, 1) and substring(1, 2). The first character of a ganzhi pair is the heavenly stem and the second is the earthly branch. The names dayZhi and monthZhi are both wrong: the first value is a stem, not a branch, and the second belongs to the day, not the month. These values then go to HuangLiUtils.buildDayStructure and HuangLiUtils.buildHours. Anyone reading those calls could easily believe a month branch is being passed in. I'll rename them to dayStem and dayBranch. I'll also rename caa and jishi_text to taishen and taishen_text, because the view they fill is R.id.taishen_text, not anything related to the auspicious hours.

This is a local rename only. The arguments keep their order and the substring bounds do not change, so the values each helper receives stay exactly the same. I won't touch the helpers' parameter names here; whether they match this meaning still needs a look. The taishen text is still passed to huangliStructure.setJi. That field name does not match the content, and it deserves a separate check rather than being silently changed in a rename. A test could pin down that, for a known rgz, buildDayStructure receives the stem first and the branch second, and that taishen_text shows the string from queryAdvice.